The common base class for sequence steps is named SequencerTask2. The "2" suffix says nothing about its role and reads like a leftover beside SequencerTask, which extends it. Rename it so that its role as the root of every sequencer task is obvious. Callers, tests and sequence types should use the new name, with no change in behaviour.

The abstract class SequencerTask2 defines a single step of a sequence. It holds a nested Listener interface (onCompleted, onError), and the task reports its end once through that listener. SequencerTask extends it to add a Context, and the Sequence types SequentialTaskSequence and ParallelTaskSequence also subclass it. I'm renaming it to BaseSequencerTask. That describes the hierarchy better than a numeric suffix, and it keeps SequencerTask as the context-bound subclass. A typealias kept for compatibility would leave two names for the same type, so I'd rather move every reference at once.

Everything that names the type or its Listener has to follow. That covers LatchListener, SequencerTask.Callback, the generic bounds on SequenceBuilder and TaskConverter, DefaultTaskTransformer.toRxJava3Completable, the Completable bridge around InitAndFetchProfilesTask, JobTestSupport.run, and the job tests, including this test's anonymous listener on CachePollingTask. Nothing in behaviour changes. The existing tests that count onCompleted calls already pin down what matters once the renamed code compiles.